The station button tile no longer lines up with the rest of the app. Its click, default-click, touch-feedback and image-loaded handlers, and the station fields it reads for the logo, still use older names. Related code such as the image listener, the description updater and the station list fragment now uses the current names. The tile should build against the current station model and listener types and keep its behaviour: normal stations still get their logo decrypted and loaded, and other station types still fall back to the empty tile.

Today RDYStationButton wires clickerView with a DefaultClickListener as defaultClickListener, a StationClickListener for clicks and a TouchFeedbackListener for touches. When the station's logoUrl is non-empty and the type is STATION_TYPE_NORMAL, it decrypts that URL with station.getKey(). It then attaches an ImageLoadedListener if the image view has no finished-loading listener yet. The neighbouring code has moved to other names. The image listener type is now StationImageListener, which implements FinishedLoadingListener with onLoadingFinished and onLoadingFailed. The station list fragment reads station.name directly and uses getIdentifier(). So this file refers to types and members that probably no longer exist.

The fix is a rename, not a redesign. I point defaultClickListener at StationClickListener3, the click handler at StationClickListener2 and the touch handler at StationButtonTouchListener. The image listener becomes StationImageListener, which still reaches the button through selfRef as before. On the station side, imageUrl replaces logoUrl in the emptiness check and as the decrypt input, and getIdentifier() replaces getKey() as the second argument to DeviceUtils.decryptAes. I keep the control flow as it is. The null-and-length guard, the normal-type check and the "only set the listener if none is present" logic stay the same, so there is no change in behaviour.

Before renaming I need to confirm that each new listener class has the same constructor shape, taking the button, and the same role as the one it replaces. Mixing up StationClickListener2 and StationClickListener3 would swap the click and default-click behaviour without any error. I also need to check that getIdentifier() yields the same value getKey() did, or logo decryption will quietly fail. A test should check that a normal station with an image URL loads its logo and that a non-normal station gets the empty tile. It should also check that tapping and long-pressing still reach the right handlers.